The notifications route's serializer comes from a shared, multi-purpose lambda class in the androidx.window.embedding package. That couples navigation to unrelated code whose branches are being reworked. The route should build its own serializer and keep the same serial name and caching behaviour.

Right now `$cachedSerializer$delegate` in `NotificationsRoute` is a PUBLICATION lazy fed by `new NotificationsRouteLambda(3)`. Selector 3 falls to the default branch, which builds an `ObjectSerializer` named "nl.talririx.app.navigation.NavigationRoute.MainNavigationRoute.SettingsNavigationRoute.Notifications" around `NotificationsRoute.INSTANCE`. Which serializer the route gets depends on an integer selector into a switch that also serves component providers and the onboarding screen. That switch is being changed to return other types, so the route should stop relying on it. I'm replacing the selector with an inline lambda that constructs the `ObjectSerializer` directly, the same way the Language, Mapview, ExtraRoute, AchievementRoute and other routes are doing it. This makes each route self-contained.

The serial name string, the PUBLICATION mode and the use of `INSTANCE` stay the same, so anything already serialized keeps decoding. Because the lambda reads `INSTANCE` only when it is first invoked, static initialization order is not an issue. A test should check that `serializer().getDescriptor().getSerialName()` matches that string, that repeated calls return the same serializer, and that deserializing returns `INSTANCE`.